In the follow-up plan screen, the delete button (rightText) is hidden in several places by passing the raw integer 4 to setVisibility. Nothing marks it as meaning "invisible" rather than "gone", so readers have to recall Android's numeric values, and it is easy to confuse the two. Every one of these calls should use the named visibility constant, with exactly the same behaviour as today.

The activity toggles rightText, the delete button, in several places. It hides it at the start of loadSchedules, in the empty-result branch of the response callback, in both branches of the editability check (the status check, then the followMethod == 2 override), and in updateEmptyState when scheduleList is empty. The paths that show it already use View.VISIBLE. The paths that hide it pass the literal 4, which is the value of View.INVISIBLE. The code behaves correctly, but a reader cannot tell whether the author meant INVISIBLE (keeps layout space) or GONE (collapses it). Lint would likely flag the literal as well.

My fix is to replace each literal 4 with View.INVISIBLE. I deliberately do not switch to View.GONE. That would change the title bar layout whenever the button hides, and this cleanup should not change behaviour. I also leave the visibility logic alone: the double evaluation where followMethod == 2 overrides the status check, and the hide at the top of loadSchedules before any response arrives. View is already imported, since View.VISIBLE is used in the same file, so no import is needed. I should search the rest of the file for other bare integers passed to setVisibility and convert them too.

Because the constant's value equals the old literal, there is no runtime difference. A test or manual check should confirm that rightText is still INVISIBLE, not GONE, in three cases: after an empty load, after clearing the list via updateEmptyState, and when the plan is not editable. It should also stay VISIBLE for an editable plan with status 0, 1, 8 or 9, or for any editable plan with followMethod 2.